The return-order list in this fragment can get stuck on the wrong page. When the tab becomes visible again, or after a refund is cancelled or a delivery is confirmed, the list reloads with whatever page number it was last on rather than the first page. The result is a partial or empty list. A failed request also leaves the pull-to-refresh spinner running and the empty view in its loading state, and it skips a page on the next pull-up. These reloads should show fresh data from the top. A failure should stop the spinner, show a failure state, and let the same page be retried.

Right now `lazyLoad` calls `loadOrderList()` whenever the fragment is visible. The success handlers for the cancel-refund and confirm-delivery calls do the same. None of these paths touches `pageInfo.pageNo`, so after a user has paged down, any of them requests a later page instead of the first. The existing comment on the cancel dialog even says it reloads "with the current pageNo". That is the bug. A user who just changed an order expects to see the list refreshed from the top. The subscriber in `loadOrderList` only handles success, so on error nothing calls `listview.onRefreshComplete()` and the empty view stays in the LOADING state that was set before the request.

The fix is to set `pageInfo.pageNo = 1` right before `loadOrderList()` in those three callers and leave `loadOrderList` alone. Pull-up paging probably goes through the same method after incrementing `pageNo`, so resetting inside it would break paging. I'll also add an `onError` override that calls `super.onError(e)`, completes the refresh, and sets the empty view to `EmptyViewState.FAIL`. Both `listview` and `viewEmpty` get null checks, since the view may be gone by the time the callback fires. On error, I'll step `pageNo` back by one only when it is above 1, so the failed page is requested again on the next pull-up and page 1 never drops to 0. The cancel comment needs updating to say "from page 1".

A test should check three things. After paging to page 3, a successful cancel requests page 1. A failed load of page 2 leaves `pageNo` at 1, stops the refresh, and shows FAIL. A failed load of page 1 keeps `pageNo` at 1.